Drawing components don't agree on the names of their hooks. Handle-drag callbacks are variously called dragHandle, movePoint, onPointMoved, handleDragged, handleMoved and onItemChanged, and the paint override is paintFigure in some places and drawFigure in others. Subclasses should override one consistent set of names, so new figures are easier to write and overrides don't silently miss the base method.

ExpansionComponent extends RatioDrawing and overrides dragHandle, calling super.dragHandle first before reading the RatioModel style, the ChartGraph panel and the RatioSet. It also overrides paintFigure, which draws the source lines dashed when they are not extended but could be. Sibling figures use other names for the same two hooks: RatioRangeDrawing uses movePoint and drawFigure, and WedgeFigure uses onPointMoved. The base classes are being unified on onHandleMoved and draw, so this class has to follow. Otherwise @Override stops compiling, or the method quietly no longer gets called.

Only the names change here. The super call stays first and the bodies stay as they are. Other parts of the rename, such as context-menu, mouse and value hooks, don't touch this class, though RatioDrawing and any other callers probably still need a look. A test should check that dragging a handle on an ExpansionComponent still updates its ratios and that painting still goes through draw.